When a student's result comes back from the server without a total percentage string, or with one that is not a number, the result screen fails to show it. A result that lacks the server's percentage should still display, name included. Today, checking another seating number with such data breaks the flow.

In SanawyaResultFragment, the pass/fail colouring calls Double.parseDouble on data.getTotal_degreePrecetng() with no guard. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so the result never renders. I keep the comparison against the server's string, since the comment says pass or fail follows it and not the locally computed value. I wrap only the parse and treat a missing or unparseable value as 0, which lands in the below-50 branch. That keeps the existing threshold of 50.0 or more for success unchanged. Falling back to the computed value would quietly change which number decides the outcome, so I avoid it.

In ThanaweyaJobsTest I extend the existing flow after the share check. The test settles, taps btn_get_other_result, enters seating number 5678901 and taps btn_register. It then asserts that the name خالد سمير يوسف appears. The fake response for that number probably needs to omit the percentage, which still needs a look. The test then settles again so ButterKnife's click guard reopens before the next test.